The assist analysis fetch-and-save for a season and fixture day no longer builds. Home assists are mapped with the current field names of the assist analysis entity, but away assists still use the old ones (uid, matchId, event, type, order, and so on). The match id from the remote message is also passed straight into fixture id fields that expect a Long, including on the fixture header. We need this to build again and to save headers and assists for both teams, with away assists still ordered after the home ones.

The function walks the protodata list and builds an AssistAnalysisFixtureHeader per match. It then builds AssistAnalysis rows from the assist list, split into home assists and away assists by comparing assist.teamId with the match's team ids. The home branch already passes id, fixtureId, eventType, assistType, the soccerPlayer id and name fields, and a sort value. The away branch still uses uid, matchId, event, type, playerGoalId/playerAssistId, the player name fields, and order. Those parameters no longer match the entity, so the away branch cannot compile. Separately, proto.matchId is handed directly to fixtureId in the header and in the home assist branch, and to matchId in the away branch. The other repositories being touched convert protodata.matchId with toLong() before using it as an id, so the message's match id is probably not a Long while the entity ids are.

I am rewriting the away branch to use the same parameter names as the home branch, mapping each proto field the same way. I am also converting matchId with toLong() everywhere it feeds fixtureId. I keep the away ordering as index + 100, now passed as sort, so away assists still sort after the home ones as the comment says. Converting at the call site matches what the sibling repositories do. Changing the entity or the proto type would ripple much further. The string ids still interpolate proto.matchId directly, so their format stays as it is.

Edge cases are few. A match with no assists still goes through orEmpty() and yields no rows. Widening with toLong() loses nothing if the value is an Int. The header's other fields are unchanged, though its type, and other callers of these entities, still need a look to confirm they line up. A test should feed a match with both home and away assists and check several things: fixtureId equals the match id as a Long on the header and on every assist, the ids follow the fixtureDay_matchId_teamId_index pattern, each away assist's sort is its index plus 100, and away rows contain only assists whose teamId equals teamIdAway.